The content widget loader is hard to read. When it builds its request, its local variables carry the member-field prefix, and one of them has the same name as a field, so a reader can easily think the field's content source is used when it is not. The handler for retrieved items also copies its parameter into a pointless alias. I want clear local names and a plain parameter use, with a comment that says where the request really comes from. Behaviour must not change.

Right now buildGBWidgetItems declares two locals, mSectionContentSource and mContentSource. The second one hides the mContentSource field. The existing comment admits this, but the m prefix still suggests a field to anyone who skims the code. The request string, the geoloc flag and the geoloc-sorting flag all come from this local. It is built from the widget's own "contentSource" setting combined with the section's source, and the section's source gets mNbItems as its perpage. The field plays no part in any of it. Over in itemsRetrieved, the container is copied into a local c for no reason, and only isFromCache and items are read from it.

I will rename the locals to sectionContentSource and contentSource, and reword the comment so it says plainly that the request is not built from mContentSource. I considered just assigning the result to the field instead. That would change state that other code may depend on, and anything else that reads mContentSource still needs a look before anyone does that, so a rename is the honest fix. In itemsRetrieved I will read container directly. The order stays the same: mIsContentFromCache is still set before createGBWidgetItemsFromDataList runs, so subclasses can still check the cache flag while they create items. The new-item argument stays mWidgetItems.isEmpty().

This matches the naming cleanups happening nearby, such as the clearer lambda parameter and section-id names in the podcast loader, so nothing else should need to change. A test should check that the request string and both geoloc flags match what the settings-plus-section source produces, whatever the field holds. It should also check that the cache flag can be seen from inside item creation.